The thumbnail data binding does not compile because it uses names that no longer match its base class and its model. It should build again and keep loading the banner thumbnail into the image view as before, with the same size handling.

`ThumbnailBinding` tags and loads into `this.imageView`. It also reads `viewModel.thumbnail` directly as a field. Neither matches what it builds against. The image view handed to `ImageBinding2` through the constructor (`bindings[1]`) is probably exposed there as `imgThumbnail`. `BannerModel` probably exposes `thumbnail` only through a getter, so Java code has to call `getThumbnail()`. The binding reads `viewModel`, which needs to exist on the base class, so I am adding a protected `viewModel` field to `ImageBinding2` alongside this.

I could rename the base-class field or make the model's property public instead. That would ripple into other bindings that already use the current names, so I am conforming this binding to its base class and model instead.

The behaviour must stay the same. A null `viewModel` still leaves the thumbnail null. `loadImagePath` still runs whenever bits 0x3 are dirty, with the dimension read fresh from resources. A test should bind a model and check that its thumbnail reaches the loader. It should also check that a missing model passes null without crashing.